The blur editing screens are hard to follow because several names say little or the wrong thing. The static switch state is called something like "toggle boolean value" although it tracks whether the border/colour strip is shown. The delayed-save task is named after an overlay, and the task that re-runs the blur on seek-bar release is called a "save". The goal is for these names to describe what they hold or do, and to match across the sibling blur screens. Nothing the user sees may change: switch behaviour, the broadcast, the save delay and re-blurring all stay as they are.

Right now the screen keeps a static boolean, togglebooleanvalue. onCreate sets it to true together with the switch. The switch listener flips it, shows or hides the scroll strip to match, and broadcasts it under "pos" in a "custom-message" intent. Two click listeners, the done layout and the done button, each create an AsyncTaskRunnerSavetoOverlay instance and run it with "5", which is a 5-second delay before saveImage is posted. The seek bar's onStopTrackingTouch starts an AsyncSave, and that task only posts blur() to the UI thread. blur() casts seekBar.getProgress() to int, but getProgress already returns an int.

The problem is that the names mislead. The boolean really records whether the border strip is visible, so I'll call it borderVisible. AsyncSave does not save anything; it re-blurs, so AsyncBlur fits. The save runner lives in an effect flow and has nothing to do with an overlay, so it becomes AsyncTaskRunnerSavetoEffect. BlurMask and FocusActivity have the same pair of tasks, and I want the same names there so the three screens read alike. While I'm in here I'll collapse the two-line "create runner, then execute" into a single expression and drop the redundant cast. Neither of those changes behaviour.

I'm keeping the broadcast key "pos" and the action "custom-message" as they are. Renaming them would look tidier, but whatever registers for that broadcast would then have to change in step, and a mismatch would fail silently: the extra would just read as its default. The wire contract stays put, and the rename only touches the Java identifier. I also considered pulling the duplicated AsyncTask classes into a shared base, since the code invites it, but that is a structural change with lifecycle risk. This pass covers naming only.

The field is static and package-visible, so some other class in the package may read ShapeBlur.togglebooleanvalue directly. That still needs a look before I rename it; the compiler will flag any reference I miss. The task classes are private inner classes, so renaming them can't reach outside the file. The ordering comment in onCreate matters and stays true: the field and the switch are set before the listener is attached, so no broadcast goes out for the initial state. Merging the runner lines keeps the same order of events. The task starts first, and only then are the done layout and the lay2 background recoloured.

Beyond this file, BlurMask and FocusActivity get matching task renames. BlurMask also loses a redundant float cast, and FocusActivity swaps magic values (-1, 0) for RelativeLayout.TRUE and Color.TRANSPARENT, which are the same numbers. EffectActivity gets clearer local and method names, such as the misspelled image-reset method and the background-clearing helper. Every call site has to follow each rename, and the build is the first check on that.

The tests should pin down behaviour rather than names. Toggling the switch off should hide the scroll strip and broadcast "pos" = false; toggling it back on should show the strip and broadcast true. On creation, the switch is checked, the static value is true, and no broadcast has gone out. Tapping done should start the delayed save and recolour the done layout at once. Releasing the seek bar should re-blur using the current progress as the radius. If those pass both before and after the renames, the rename changed no behaviour.